Code that attaches per-session state to an EHR session cannot tell when that session ends. Today destroy() drops the session's plugins, servlet executers and user without telling anyone, so that state leaks or goes stale. Outside code should be able to register interest in a session and be called both just before and just after the session is torn down. It should also be able to withdraw that interest. Registration and teardown may run on different threads, and both must keep working when that happens.

Right now destroy() in EhrSessionBase logs the session id, clears the plugins map and the servletExecuters map under their own locks, and sets usr to null. Nothing outside the session is told. Anything that keeps its own data keyed by the session has no clean moment to release it. The application class is gaining the same kind of hook for reload and destroy, so I want the session hook to follow that shape: a small listener interface with a before and an after callback, each given the session.

I keep the listeners in an ArrayList guarded by synchronized on the list itself, the same way plugins and servletExecuters are guarded. I need add and remove methods. destroy() takes a copy of the list while holding the lock, then calls the listeners from the copy with no lock held. That lets a callback add or remove a listener without a ConcurrentModificationException. It also avoids calling foreign code while holding a lock. beforeDestroySession runs before the plugins are cleared, so a listener can still read the session's state. afterDestroySession runs after usr is null. Both phases use the same snapshot, so a listener added during the before phase is not called in the after phase. Once the after phase is done I clear the list, so listeners are not held past the session's life. If a listener throws, destroy() aborts partway; I leave that as is, matching how the application side handles it.

A test should register a listener and check that it is called in order before and after. In the before call the plugins should still be there; in the after call the user should be null. A removed listener should not be called. A listener that removes itself during its callback should not break destroy().